The audio control panel and its fader rows use misleading parameter names. "active" really means a keyframe sits at the playhead, "onDrag" fires when a drag begins, the keyframe-toggle callback is called a value change, and "cardHeight" actually carries the timeline zoom level. Rename them so the names say what the values mean, without changing behaviour.

AudioScrubberRow takes `active`, which every caller fills from hasKeyframeAtPlayhead. The doc comment says the dot is "filled only while active", so the name hides what it means. `onDrag` is passed to the wheel unchanged, and every caller uses it to call onSaveToHistory. That only makes sense once per gesture, so `onDragStart` says it better. In AudioControlPanel, `isPropActive` becomes `hasKeyframeAtPlayhead`. `onPropertyValueChange` only toggles a keyframe at the playhead (the host routes it to toggleKeyframeAtPlayhead), so it becomes `onToggleKeyframe`. `cardHeight` receives safeZoomLevelDp, so it becomes `zoomLevel`.

I'm renaming rather than adding aliases, because there are few callers and keeping the old names would preserve the confusion. Every call site that uses named arguments has to change in the same pass: the fade-in item, the fade-out item, the pan item and EditorPanelsHost. The positional argument passed to AudioControlPanelLazyContentLambda also needs updating. The volume and speed rows probably pass these names too and still need a check. Nothing about behaviour should change, so the main check is that it compiles.